The view binding classes for our goods and money layouts, such as LayoutUserPlusVipGoodsBinding, do not build against the app's generated resource class. They import com.prilalin.aobama.R$id and com.prilalin.aobama.R$layout, which do not resolve in Java source. Every binding that uses this form needs to refer to layouts and view ids through the app's normal R class. Then the module compiles and these layouts can be inflated and bound again. How inflate and bind behave, including which missing view gets reported, must stay the same.

Right now LayoutUserPlusVipGoodsBinding imports R$id and R$layout as if they were top-level classes in com.prilalin.aobama. It then uses them in inflate, with R$layout.layout_user_plus_vip_goods, and in bind, with R$id.iv_avatar, mNumberBuyers, tvPrice and tvTitle. It is unclear why the dollar form is there. In Java source, id and layout are nested classes of R and are written R.id and R.layout, so these imports probably fail to compile. The fix is to import com.prilalin.aobama.R once and qualify each reference with a dot. I considered importing the nested classes directly, as com.prilalin.aobama.R.id and R.layout, and writing bare id.tvPrice. But bind already has a local int named id, so that would be confusing at best. Plain R.x matches how the rest of an Android project normally reads.

Nothing else in the class should move. The inflater is still called with attachToParent false, with addView done afterwards, so a null parent with attachToParent true still throws. The lookups keep their order, and the first null one still breaks out of missingId with id naming that view. The cast of rootView to LinearLayout for mLinear is untouched. The same import-and-reference swap is needed in every binding class that uses this pattern. Examples are LayoutAdapterGoodsListViewBinding, LayoutTableMoneyViewBinding, LayoutSpecifiedGoodsItemViewBinding and LayoutSearchGoodsResultViewBinding, and probably others that still need a look.

A test should confirm the module compiles. It should also inflate each layout and check that the returned binding's fields are non-null. When a required child such as tvPrice is removed, bind should still report that id in its missing-view error.